Closing the AllocationExecutor singleton while another thread calls getInstance can race. A caller may get the old pool after it has been shut down, or a fresh pool may be discarded by the reset. Shutdown and reset should happen together as one step with respect to other threads, and the singleton reference should be read reliably across threads.

Right now close shuts down _executor, either gracefully or with shutdownNow depending on clean, and then calls resetInstance. None of this holds a lock. The _instance field is a plain static, so another thread may not see the reset. A concurrent getInstance can run between the shutdown and the reset and hand back the dead instance. It can also run just before the reset and build a pool that the reset then throws away. I will make _instance volatile and run the whole shutdown-plus-reset inside a synchronized block on AllocationExecutor.class. That class is probably the monitor getInstance and resetInstance already use, but I still need to confirm it; if they use a different lock, this block gains nothing.

I am not marking close itself synchronized. That would lock on the instance and would not exclude getInstance. Since Java monitors are re-entrant, resetInstance taking the same class lock inside the block is fine. Callers that already hold the old instance still see a shut-down pool, as the existing comment says. A test should run close and getInstance from several threads at once. It should check that every instance returned after close completes is not shut down, and that no newly built pool is lost.